When the app starts with a saved login and the server can't be reached, the splash screen never leaves: the failed auto-login request is swallowed and the user is stranded. The launcher should fall back to the login screen so the user can continue.

In GuiderActivity, the auto-login callback's onResultFail calls super and then does nothing, so a network failure during the splash auto-login leaves the user on the splash with nowhere to go. An unknown saved login already reaches LoginActivity, probably through a different path, but an unreachable server does not. The simplest fix is to treat a failed request the same way: start LoginActivity and finish the splash so Back doesn't return to it. I'm not adding retry or an error dialog, because the login screen already lets the user try again.

The test logs in as a real user so a saved login exists, stops StandInServer, and asserts that the splash now opens LoginActivity. It restarts the server in a finally block on the port from the testdrive.port system property, so a failure here doesn't break the other tests that share the server.